Picking a role on the role screen closes it and hands the new role back to the caller before the server has accepted it. If the update fails, the previous screen already shows a role the server never saved, and the user gets no feedback. The screen should close only after the server confirms the change. On failure it should stay open and show the server's message.

Right now the method maps the chosen label to a role string, puts it into `intent` under "key", and calls `setResult(Activity.RESULT_OK, intent)` and `finish()` straight away. Only after that does it build the request map and send the update. When the request succeeds, the success callback saves the role into the cached user info and calls `setResult(Activity.RESULT_OK)` without the intent, then `finish()` a second time. When it fails, `onFailure` only calls super. So the caller gets the role whatever the server says, and a failure is silent.

I'll keep `putExtra` where it is. I'll drop the early `setResult`/`finish`, and in the success callback I'll pass `intent` to `setResult` so the "key" extra still reaches the caller. In `onFailure` I'll show `msg` with `ToastUtil.showToast(mContext, msg)`. That needs the import, and I should check that the helper accepts a nullable message. The `userId!!` throw stays as it is. A test should check three things: no result is returned before the response arrives; success returns RESULT_OK with "key" set and the cached role updated; failure leaves the activity open with no result and shows a toast.